The extension helpers `color` and `string` are imported under aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`, and the aliases differ from file to file. In the settings row holder, `string` is imported twice under two names and used under both. A reader cannot tell that `getString2` and `getString3` are the same function, or how either relates to the framework's `getString`. I want these helpers called by their real names in this holder and in the other classes that alias them. Behaviour must not change: every string and colour lookup resolves as it does today.

In this holder the same extension, `com.renrorel.german.extension.string`, is imported twice, once as `getString2` and once as `getString3`. The `color` extension comes in as `getColor2`. The code uses both string aliases. `getString2(...)` with no receiver appears in the `when (right.title)` branches and for the mall dialog title. `context.getString3(...)` and `MyApp.instance.getString3(...)` appear for the blocked toast, the punch title checks in binding, the expired-membership toasts and the punch branches. Some branches in the same `when` use the framework's `context.getString(...)` instead. The numbered aliases hide that all three produce the same kind of string, and the suffixes carry no meaning.

The cause is just the import aliasing. The alias suffixes also vary by file: another holder imports `color` as both `getColor2` and `getColor3`, and a fragment uses `getColor3` and `getString2`. So the names cannot even be learned once. The fix is to import `color` and `string` directly, with no alias, and call them by those names everywhere they are used. I am not merging the branches that call `context.getString(...)` into `string(...)`. That would change which function runs, and this change should only rename calls.

The calls with no receiver are the ones to watch. `getString2(R.string.group_chat_member)` becomes `string(R.string.group_chat_member)`, and it has to resolve to the same overload as before. Since only the name changes and the import set stays the same, overload resolution should not change. But a bare `string` or `color` inside a holder could be captured by a member or a local with that name. I still need to check that nothing in `MoreViewHolder` or this class defines `string` or `color` and would shadow the extension. The same applies in the other touched files. One of them calls `string(containerView.context, R.string.try_after_unblocked)` as a plain two-argument function, so that form has to keep resolving once the alias is gone.

Other imports use aliases too, such as `buildNavOptions as navOptions`, `svgDrawable as getSvgDrawable` and `findIndexWithTitle as findItemPosition`. I am leaving those alone. Those aliases are descriptive, each file picks one consistently, and renaming them is a separate decision. The problem here is limited to the numbered color and string aliases.

The same import swap and call-site rename has to happen in every file that aliases these two helpers. That includes the punch settings activity, the user info holder, the group chat info fragment and probably others. A project-wide search for `getString2`, `getString3`, `getColor2` and `getColor3` should come back empty afterwards. Any leftover alias either breaks compilation or quietly binds to something else, so a clean build is the first check.

Nothing should behave differently. A test, or a manual pass, should check that tapping each settings row still matches the same `when` branch and reaches the same destination. Key cases are the group chat member row, the `admin_rank` and `admin_rank2` titles, and the punch note rows. The 80dp and 200dp width cap in binding should still trigger for `punch_note_must` and `punch_note_send_to_topic`. Both enabled states should still apply `colorAssistText`. The blocked and expired toasts should still show the same text.